Several names in the player code say the wrong thing, which makes it easy to misread. The static values called walk and jump speeds never move the player: the level's camera code adds them to the hero's position as a look-ahead offset. A helper named isPinned is true when the player is free behind, which is the opposite of what the name says. A few other names (blah, recursive) and a pointless multiply-by-one are also unclear. I want names and comments that match what the code does, with gameplay and camera behaviour left exactly as they are.

The player keeps four statics: walkSpeed (32), jumpSpeed (-16), and the live horizontalSpeed and verticalSpeed. Nothing in the movement code reads them. At the end of each state update they are set from the facing direction (flags[0] picks the negative walk value), from the state (20 or 4 flips the vertical value, and state 18 after state 4 restores it) and from key pulses 1 to 3. Key pulse 4 in one state negates the vertical value. The only reader I know of is the camera code in Level, which adds them to the hero-centred point before working out dx and dy. So these are camera lead offsets, and calling them speeds points anyone tuning movement at the wrong knob.

I'll rename them to leadX and leadY for the constants and cameraLeadX and cameraLeadY for the live values. The comment headers change the same way: "Speeds" becomes a camera-lead note, and the reset and direction comments say they lead the camera. I'm not moving the lead logic into Level, even though it belongs with the camera. The values depend on player state, facing and key pulses, so moving them would mean exposing all of that or copying the state checks. That is a behaviour-bearing refactor. A rename with no change in values is the safe first step.

isPinned returns true when the side away from facing has no wall contact (hitLeft or hitRight below 3) and checkLedge returns 0 or less there. Its own comment already calls that "free on the side away from facing", and it is used to enter and stay in the animation-10 follow state. isFreeBehind says that directly. The negated use in the follow-target check keeps its negation. I won't touch the logic, only the name at its call sites.

There are smaller cleanups too. In the reset path, maxStrikes is computed as 3 + counters[0] * i with a local i of 1, and tryAbility does the same with * 1. Both become 3 + counters[0]. counters is a byte array, but the sum is an int either way, so the value doesn't change. The local blah in the ledge check records whether Level.isBlocked hit, so it becomes blocked. bounceOff's recursive parameter isn't recursion at all: when true it switches to animation 18 and advances before bouncing, and the call I'm aware of passes true from the ledge path. fromLedge describes that better, and the doc comment gets updated to match.

Since the statics are package-visible and read from outside, the camera lines in Level have to move to the new names together with this file. I still need to search the project for any other reference to the old speed names or to isPinned, such as debug or save code. Those would fail to compile rather than misbehave, so missing one would show up quickly, but I'd rather find it first.

For testing, the important thing is that nothing observable changes. A test should drive the player through states 4, 18 after 4, 20 and an ordinary state, in both facings, and with key pulses 1, 2 and 3 held. It should check that the camera lead comes out as ±32 horizontally and ±16 vertically exactly as before. It should also check that key pulse 4 in the ledge state still flips the vertical sign. Strike counts should equal 3 plus the collected count in both the reset path and ability 0. Entering and leaving state 10 should happen under the same wall and ledge conditions as today.